When the user switches from automatic camera-avoiding routing to manual waypoint routing, an avoidance search that is still running can finish later. It then overrides the manual route with its own waypoints, or reacts to the route-complete signal. Once manual mode is active, only the user's chosen waypoints should drive route calculation.

In automatic mode the code initializes CameraAvoidRouter and starts a route calculation. Its AvoidWayPointsCallback.onResult stores the avoid waypoints and calls aMapNavi.calculateDriveRoute. RouteCompleteObserver then reacts to the completion code whenever calRouteCode is -1 and the code is not null. In the other branch, manual waypoints are turned into NaviLatLng and used directly. Nothing stops the earlier asynchronous avoidance work, so a late onResult or completion code can replace the manual route. I'll call CameraAvoidRouter.instance.cancelSearch() at the start of the manual branch. That method's exact behavior still needs a look.

Cancelling alone may not be enough. A result could already be queued, or the cancel may not stop every callback. So I'll also guard onResult and RouteCompleteObserver.onChanged to return early when routeModeAutoHand.get() != 0, which I read as "not in automatic mode." A test should start an automatic calculation, switch to manual, deliver a late avoidance result and completion code, and check that the manual route stays.